The interface for the human-detection settings screen is named RenraNiaView, which gives readers no idea what it is for. It should have a name that says it is the human-detection view, so the presenter and the activities that implement it read clearly. Behaviour must not change.

Today ChannelSettingsPresenter keeps a public field of type RenraNiaView and takes one in its constructor. The interface in app.detectview is only documented as the callbacks from the presenter to the human-detection screen: onReset, refresh, onSave and probably more. The name RenraNiaView is unclear and hides that purpose, so I am renaming the interface to HumanDetectionView. I am not wrapping it in a new interface or keeping an alias. A plain rename keeps every method signature the same and avoids two names for one thing.

The rename touches more than this presenter. The interface file moves under its new name, and WbsChannelSettingActivity changes both its import and its implements clause. Other implementers or references elsewhere still need a project-wide search, because any that are missed will fail to compile. The compiler is therefore the main check. A test only needs to show that the presenter still accepts the activity as its view and still routes its calls to it.